Block size and shape are passed around as bare integers 1 to 3, both in the new-block dialog and across the world, canvas and toolbar code. Readers must keep remembering which number means small or dodecahedron. Each place should name the meaning, so a mix-up is visible and mismatched codes are avoided.

In actionPerformed the new-block dialog defaults to size 1 and shape 2. It then maps the selected radio buttons to 1, 2 or 3, and a comment explains that 1 is small or tet, 2 is medium or cube, and 3 is large or dodec. The same numbers are hard-coded in the World collision and predicate checks, in the toolbar's switch statements and getters, and in the canvas command handlers. Nothing ties them together except convention. I want each literal to refer to Block's named size and shape constants, Block.SMALL, MEDIUM, LARGE, TET, CUBE and DODEC, and not to keep a separate local set in the dialog. That way the dialog and the rest of the code share one definition.

The values must stay exactly the same, because the default of a small cube and the order of the fallback checks should not change. Block's constants probably need to be compile-time ints so the toolbar can use them as case labels. I should check that they hold 1 to 3. A test should confirm that each radio combination still produces the same Block size and shape, and that unselected radios default to a small cube.